The main activity has a few ways to crash or misbehave. If the camera permission request (code 272) comes back with an empty result array, reading the result throws. The custom print routine shows an "empty data, printing cancelled" toast but then keeps formatting and printing anyway. The toast helper assumes the toast always has a default view, and the background thread that shows it never leaves its message loop. We want these paths to behave correctly without crashes or stuck threads.

In onRequestPermissionsResult, the 272 branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that line throws. I'll guard it with a length check so the existing rationale and re-request logic only runs when a result is really there. In printCustom, the empty-input check shows the cancel toast when both str and content are empty, then falls through to addFormattedItem and the rest of the routine. So the message says printing was cancelled while printing continues. The fix is to return right after the toast.

The toast code casts toast.getView() to LinearLayout and changes it. On newer Android versions getView() can return null, which means an NPE there. I'll wrap the orientation change and addView in a null check so the toast still shows as plain text. ShareListener gets the same guard for consistency. The block calls Looper.loop() on a worker thread and nothing ever quits it, so the thread lives forever. I'll post a delayed runnable on a Handler bound to that looper that calls quitSafely() after 3000 ms, so the toast can display and the thread can then finish. Quitting from inside the looper's own queue is simpler than holding a reference from outside. Tests should cover an empty grantResults array, an empty print call that produces no output, and the thread ending after the toast.